The release page has three exit problems and one editing problem. Pressing the top-bar back button sometimes closes the page with no prompt even though the user has typed text in a content block, so that text is lost. The calling screen also does not reliably get result code 103 when the page closes, whether the user leaves a blank page, publishes, or confirms leaving. Separately, deleting a face tag such as "[...]" only works with the cursor at the very end of the text, and can crash or remove the wrong span. All three exits should deliver the result, and face-tag deletion should work at any cursor position.

On the back button the handler reads the title, then decides whether the page is blank by looking at the text blocks, which probably means contentAdapter.texts. That list is only as fresh as the last time something wrote to it. The EditText views inside contentLayout (R.id.et_content_release) hold what the user actually typed. So a freshly typed block can look empty, and the page finishes without showing reminddialog3. Before the blank check I'll walk contentLayout's children and copy each EditText's text into contentAdapter.texts at the same index. This assumes texts has at least as many entries as there are child views. I need to confirm the adapter keeps them in step, otherwise set(i, …) throws.

On three exit paths, finish() is called before setResult(103, launchIntent). This covers the blank-page back, the publish branch that starts ReleasePagePublishThread, and the confirm button in the dialog. finish() hands back whatever result is set at that moment, so the later setResult probably never reaches the caller. Reordering the two calls fixes all three paths without touching their logic. The back-key path named in the comment should be checked for the same ordering.

For face deletion, substring(index - 1) returns everything from the cursor back one character to the end of the string. So the "]" test only matches when the cursor is at the end. lastIndexOf("[") scans the whole string, so it can find a bracket after the cursor or return -1, and delete(-1, index) then fails. I'll compare only the single character before the cursor, and search for "[" starting backward from index - 1. If there is no opening bracket, it falls through to deleting one character. Tests should cover deleting a tag in mid-text, a lone "]" with no "[" before it, and a tag at the end of the text.